The default TV port 8099 is written out as a bare number in more than one connection screen, including the edit-connection save path and the manual-connection fallback. If the default ever changes, these copies can drift apart and profiles end up pointing at the wrong port. The default should come from one shared place, and the connection code should behave exactly as it does today.

When the save listener in EditConnectionActivity sets the address, it keeps the port already stored on deviceProfile. If getAddress() is still null, it falls back to the literal 8099, and a comment says this matches TVProfile.save. ManualConnectionActivity uses the same literal when the port field is empty or not a whole number. The number belongs with the code that talks to the TV, so I will reference a PORT constant on IPCodeResolver rather than define a new local constant in each activity. A local constant would only move the duplication around. I still need to confirm that the constant holds 8099, and I need to check TVProfile.save and any other callers so they use the same value.

While I am in these files, the ((Button) findViewById(...)).setOnClickListener casts are unnecessary, because setOnClickListener is defined on View. Dropping them lets the android.widget.Button import go too. Neither edit should change behaviour. A test should check two things: saving a profile with no resolved address gives it the shared default port, and saving one that already has an address keeps its existing port.